Pulling to refresh on our pull-to-refresh layout always fires the refresh listener, however soon after the previous refresh began. On some screens, users pull repeatedly and trigger duplicate reloads in quick succession. Screens should be able to opt into ignoring a pull that begins within about two seconds of the last refresh, with the header simply closing. Today's behaviour should remain the default for screens that don't opt in.

Right now the PtrDefaultHandler installed in BasePtrLayout forwards every onRefreshBegin straight to loadingListener.onRefresh() when a listener is set. Nothing remembers when the last refresh happened, so a user who pulls repeatedly causes back-to-back reloads. I want a per-instance toggle, shortTimeCanRepeatLoad, that defaults to true so existing screens behave as before, plus a setter so screens can switch it off. I'll record the start of each accepted refresh in lastRefreshTime, using SystemClock.elapsedRealtime() rather than wall-clock time so that a change to the device clock can't wrongly block or allow a pull. When the toggle is off and less than 2000 ms has passed, I call refreshComplete() and return, so the header collapses and the layout doesn't get stuck refreshing. A lastRefreshTime of zero means nothing has run yet, so the first pull always goes through.

Only accepted pulls update the timestamp. A run of rapid pulls therefore gets blocked only until two seconds after the last real refresh began. The window is measured from when that refresh began, not when it finished. Callers that want throttling need to call setShortTimeCanRepeatLoad(false), and those call sites probably still need a look. Tests should cover four cases: the default path still calls onRefresh every time; with the toggle off, a second pull under 2000 ms is dropped and refreshComplete is called; a pull at or after 2000 ms goes through; and the first pull is never dropped.